In the variable-difficulty scoring mode, answers reported mid-round are currently ignored for success-rate tracking. That leaves difficulty to adapt from incomplete data. Each mid-round answer should count towards the round's total, and a successful one should count as correct.

Right now SHRGameSessionScoringVariable overrides only the single-argument addMidRoundPointsToRound and returns 0. The overload that takes share data falls through to the base class, so totalNumberAnswers and totalCorrectAnswers never change for mid-round answers. Difficulty is driven by the per-round success rate, which is computed from those counters, so mid-round play has no effect on it.

I'll override the overload that takes a Map<String, Object>. It increments totalNumberAnswers on every call, and increments totalCorrectAnswers only when the value under kSHRRoundDataVariableScoreSuccessKey is Boolean TRUE. Using Boolean.TRUE.equals means a missing key, null, or a non-Boolean value counts as incorrect instead of throwing. After that it delegates to super so whatever points handling the base class does still happens. The override needs an import for java.util.Map. The single-argument version stays as it is.

A test should pin down two things: a sequence of mid-round calls with mixed success values moves both counters correctly, and the return value matches the base implementation.